In zones west of UTC, an all-day event that starts on the first of a month appears on the wrong date, often a whole month early. All-day events must always show on their own calendar date, whatever the user's time zone.

`getAllDayEventTime` reads the day number from a UTC calendar. It then builds the local result by calling `setTime(endDate)` in the default zone and overwriting only the day and the time of day. An all-day start stored as 00:00 UTC on March 1 is still February 28 in the evening in New York. So the local calendar keeps February, gets day 1, and lands on February 1. Zones east of UTC hide the bug because the local month and year agree with UTC. It only shows at month or year boundaries west of UTC.

The fix is to take the year, month and day from the UTC calendar together, set them on the local calendar, and keep the existing reset of the time-of-day fields. I also need to correct the javadoc, because it describes the old mixed behaviour. The test should set the default zone to America/New_York and restore it in a finally block. It should pass 00:00 UTC on March 1 and assert that the local result is March 1, not just that the day is 1.